When a rider pays for an order with a coupon whose limit kind is one the pay calculation doesn't list, such as "3", the screen already labels it as a general coupon, yet the amount to pay ignores it. In one pay calculation such a limit gives nothing to pay at all. A long order returned with a 50-yuan limit "3" coupon should ask for 150 instead of 200 and leave the balance that much higher. Coupons that may not cover insurance should still leave the insurance to pay.

Today the pay-amount code branches on the coupon's limit string and only handles "0", "1", "2" and "4". For a positive total with any other limit, no branch assigns a value. OrderDetailFragment2's calculatePayAmount keeps totalAgain at 0, and OrderPayFragment's calculation leaves payMoney at 0. OrderActivity's text only produces a message for the kinds it knows. Yet the coupon list in OrderDetailFragment2 already shows "3" and other unlisted limits as "通用优惠券". So the label and the charge disagree. The fix is to make the calculation match the label: any unlisted limit is a general coupon, pay total minus the coupon amount. Limit "5", the kind that cannot cover insurance, gets its own branch: if the total less insurance and coupon stays positive, pay total minus coupon, otherwise pay just the insurance.

I prefer a catch-all else for general coupons over adding a case for "3" alone. That way an unknown kind falls back to what the screen already promises instead of silently zeroing the amount. When the coupon exceeds the total, the general branch keeps the existing fallback value: 0 in OrderActivity and the prior value elsewhere. The explanatory comments about unhandled limits also need updating in each place.

In this test I give the long-order user a limit "3" coupon of 50. After returning on the second day, the button should read "示例出行账户还需支付150.0元" rather than 200, and the remaining balance should end at 100 instead of 50. That pins down both the displayed amount and what the backend actually deducts. A separate pay test should cover limit "5" with a coupon larger than the rent, where only the insurance is left to pay.